Tapping a restaurant row in the search results list relies on a click handler whose class name, SearchRestaurants$RestaurantCategoryAdapter$1, says nothing about its purpose. Its logic cannot be read or reviewed next to the adapter that uses it. The handler should be defined inside the adapter and carry a descriptive name. Its rules should be easy to read: which taps are ignored, which restaurants open their menu, and what gets tracked. The user-visible behaviour of tapping a restaurant should not change. This makes the navigation rules reviewable and safer to edit later.

In the adapter's child view code, each restaurant row with a non-null RestaurantCompact gets a click listener built from SearchRestaurants$RestaurantCategoryAdapter$1. It is passed the adapter, the restaurant and the child position. Rows without a restaurant get a null listener. The name gives no hint of what the listener does, so anyone changing how restaurant selection works has to go and find that class. I want the handler inside the adapter itself, as a static nested RestaurantClickListener. It keeps the same three constructor arguments, so the call site changes only by the class name. I'm making the same kind of change to other adapters in this package, so the handlers read alike.

I need to write down the rules the handler follows. It ignores the tap when searchRestaurants.mRestaurantAdapter is null, when its filtered list is null, or when that list is empty. Otherwise it navigates when the restaurant is non-null and either getId() is greater than zero or getIs_dominos() returns 1. I'm keeping the condition in its current flat form, with && binding tighter than ||, and adding a comment that spells this out. That way nobody later "fixes" it into requiring a positive id for the Domino's case. Before navigating, the handler logs a Google Analytics event through ZTracker.logGAEvent. It uses the "Online Ordering" category, the "RestaurantSelectedFromHome" action, and a label built from the restaurant id and the "uid" value from prefs, which defaults to 0. It wraps the logging in a try/catch so a tracking failure never stops navigation. Then it calls navigateToRestaurantMenu with the id, the is_dominos flag and the child position.

The new code needs a ZTracker import. I should compare the behaviour against the existing handler class before deleting it, and search the project for any other use of that class name.

Tests should cover several cases. A tap with an empty or null filtered list must not navigate. A restaurant with a positive id must navigate. A restaurant with a non-positive id but getIs_dominos() of 1 must still navigate, and one with neither must not. If logGAEvent throws, navigateToRestaurantMenu must still be called with the same child position the row was bound to.